In the recommend feed's share flow, a crash can happen if the user leaves the fragment while the share request is still in flight. The error callback shows a toast, and the success callback builds an intent to open the web view, and both do this with a context that may be gone. Guard both paths so a late response does nothing when the fragment is no longer attached.

Right now, sharing from the feed fires a network request, and the callbacks use getContext() without checking it. In onError, the code dismisses the loading dialog and then calls ToastUtil.show(getContext(), e.getMessage()). In the success path, the code parses a SignToKenBean, and when getCode() is 200 it builds an Intent with getContext() aimed at WebViewActivity. If the fragment is detached before the response arrives, getContext() returns null. The toast, or the intent followed by starting the activity, probably fails with a null pointer.

The smallest fix is a null check on getContext() at each point that uses it. For the success path I am folding the check into the existing code-200 condition. I am keeping dismissLoadingDialog outside the check, because that call already runs before any context is needed. A wider refactor, such as cancelling the request when the fragment is destroyed, could come later. A test should detach the fragment and then deliver both an error response and a code-200 response, and confirm that nothing crashes and no activity is started.